When the Baidu account's token is refused, opening the Baidu file list launches the sign-in screen twice, because the user-info request and the root listing each fail on their own. It should open sign-in once and list the root only after the account has answered.

Today loadNetData fires mUseInfoImpl.getBaiduUserInfo(TAG) and loadDir(ROOT) back to back. With a refused token, both requests fail independently, and each failure probably routes the user to sign-in, so two sign-in screens stack up. I want the root listing to depend on the account's answer. So loadNetData only asks for user info, and userInfoReturn, after setting userNameTv, calls loadDir(ROOT). A refused token then fails in one place and opens one sign-in.

The catch is that userInfoReturn can also be called with a cached bean while mUseInfoImpl is still being constructed, before the field is assigned. That call is not the account's answer, so I only list the root when mUseInfoImpl is non-null. Otherwise a cached callback plus the real one would list the root twice. I still need to check that a successful sign-in calls loadNetData again, because otherwise the root never loads after a refusal. A test should pin down three things: one sign-in on a refused token, one root listing on a valid one, and no listing from the cached callback.